The debug override holder that WeatherContentProvider writes into is unreadable today. It has fields like c_2.c_4, c_2.d_3, c_2.e, c_2.f, c_2.g_2 and c_2.h. Anyone tracing how a forced weather code, forced night mode, fake location name, injected weather JSON, forced location failure or custom location timeout reaches the app has to guess what each field means. These hooks should carry names that say what they do, with unchanged behavior.

Today WeatherContentProvider handles several debug codes by writing straight into fields of com.google.gson.internal.c_2. Code, time, location, weatherInfo, failLocation and a long timeout go into c_4, d_3, e, f, g_2 and h. Readers elsewhere lean on comments to say what these mean. fetchAllWeatherNow uses f as mock weather JSON, c_4 as the weather code, and d_3 where "1" means night. SkyLocationHelper fails every location result while g_2 is set. WeatherDataManager uses h as the timeout when it is positive, otherwise 20 s, and e as the location name. MainActivity calls c_2.d(window, 0, 6).

I rename the holder to DebugOverrides and its members to weatherCode, dayOrNight, locationName, weatherJson, failLocation, locationTimeoutMs and paintSystemBars. Adding a new wrapper and leaving c_2 in place would only add indirection. I keep the package as is, so only the class and member names change at each use. The types and checks stay the same: isNullOrEmpty, the comparison to "1", and the > 0 timeout test. So behavior should not change. I still need to update every remaining importer in the project, and probably any keep rules that mention the old name. A compile plus a quick check that each provider code still reaches its reader is the real test.